In the audio activity's auto-play handling, the local flag that records whether this screen's playlist matches the one the audio service holds is named `currentService`. The name suggests a service rather than a playlist comparison, and the comment explaining the condition inherits the misleading wording. It should read clearly, in line with the sibling audio activities, without changing playback behaviour.

When resuming with a playlist and a bound audio service, the code compares `playlist` with `audioService.getPlaylist()` via `isSameAs` and stores the result in `currentService`. That flag then gates `playTrack(autoPlayTrack)` in one branch and `playTrack(0)` in the `autoPlayFirst` branch. The comment even spells the condition out as `!isActive() || (isPaused() && !currentService)`, which reads as if it were about the service rather than about the playlists being the same. I'll rename it to `isSamePlaylist` in both branches and update the comment to match. A rename is enough here because the logic itself is not in question for this task. The sibling activities get the same treatment, with their flags renamed to names like `samePlaylist`, `isCurrentTrack` and `isCurrentItem`.

Each branch declares its own local, so both declarations and every use in those conditions must change together. The `&&`/`||` precedence and the expressions stay exactly as they are. The `autoPlayFirst` condition is written differently from the `autoPlayTrack` one and probably deserves a separate look, but I am not touching it. Any test should pin down that auto-play still fires or stays silent exactly as before across the active, paused and same-playlist combinations.